Converting a timestamp to management time currently overwrites the fields of the shared display calendar. The lock taken during the conversion is on the management calendar, so other code reading or formatting through the display calendar at the same moment can see the conversion's values and produce wrong dates. The conversion should leave the shared display calendar untouched. Its own result should stay the same.

Inside convertToMgmtTime, under a lock on mgmtCal, the code calls set on dispCal (the shared display calendar, probably from getDisplayCalendar) with the stamp's year, month, date, hours, minutes and seconds. It then reads the instant back into a calendar in the management zone and copies the fields into a default-zone calendar. The only lock held is on mgmtCal, so any other user of displayCal can interleave with this mutation and format a date that is not its own. The field comment on displayCal even records that this method sets its fields.

The smallest fix is to clone dispCal and set the fields on the clone. The time zone and other settings carry over, so the instant computed is unchanged, and the shared object is only read. Locking on displayCal as well would also serialise access, but every other user would have to take the same lock, and I cannot confirm they do, so I prefer the copy. The clone itself still reads the shared calendar's state; whether that read needs guarding is worth a look. I also need to update the field comment. A test should check that displayCal's time is unchanged after a conversion and that the converted result matches the previous output across time zones.